When a video ad is stopped early, for example skipped at 4.2 seconds, the next ad that loads in the same player reports progress from where the earlier one stopped, not from zero. Each new ad should start its progress from the beginning, however the ad before it ended.

ImaAdPlayer keeps a high-water mark in savedAdPosition. The only place that clears it is notifyImaSdkAboutAdEnded, and its comment says so outright. That covers ads that play to the end. Stopping an ad takes a different path: the stop code removes the VideoView from adVideoContainer, nulls videoView and sets playerState to IDLE, but leaves savedAdPosition alone. So after a skip, the next loadAd probably treats the old position as a resume point, and adProgress reports it.

The fix is to zero savedAdPosition in the same teardown, next to the IDLE reset. Clearing it in loadAd would work too, but it would also wipe a real resume position when an ad is paused and reloaded. The ended-path reset stays as it is, and I'll update its comment so it no longer claims to be the only reset. The test should load an ad, seek its VideoView to 4200, check that adProgress.currentTimeMs is 4200, stop the ad, load a second one, and assert that progress is 0.